Many navigation methods in the navigator base class crash when no host activity is attached, for example after the screen is gone or before it is set. The docs and the code both say that nothing is started in that case, and each method already checks for the host before starting anything. But the Intent is built from the missing host before that check runs, so the app throws instead of doing nothing. These calls should quietly start nothing when there is no host, and behave as they do today when a host is present.

In the current code, almost every navigation method starts the same way. launchActivity, setFieldEnabled, showBanner, the ConfiguracionActivity sections, the map and locator screens, the browser launches, the MainActivity paths, setVisible and openRegister all first build the intent with new Intent(getBaseActivity(), SomeActivity.class). They then add extras, and only after that check getBaseActivity() != null before posting a StartIntentRunnable or starting the activity. The comment on launchActivity says nothing is started when there is no host activity, and the later check is clearly meant to deliver that.

The cause is the order of these steps. The Intent(Context, Class) constructor resolves the component against the context it is given. With a null context, that step most likely throws a NullPointerException before the host check is ever reached. So the guard the author wrote is unreachable on exactly the path it was meant for, and a navigation call made while the activity is detached crashes the app instead of being ignored.

One fix the code itself suggests is to move the null check above the Intent construction in every method. That reshapes about twenty methods. Some of them put extras in a particular order and carry comments about which extras are set, so each one would have to be restructured by hand with a real chance of slips. I would rather keep every method's shape as it is. I plan to add one small private helper. It returns new Intent(getBaseActivity(), clazz) when a host exists and a plain new Intent() when it does not. Each construction site then calls that helper. The extras still go onto an Intent object, and the existing getBaseActivity() != null check still decides whether anything is started. When there is no host, the empty intent is simply dropped. The change is mechanical and easy to review, and the observable behaviour with a host is unchanged, because the same constructor is used.

There are some edge cases to think through. Calls such as putExtra, putParcelableArrayListExtra and the Gson-serialised extras in showCenters all work on an empty Intent, so nothing between construction and the guard should throw. In showNotification and the second BrowserActivity path, extras are set by category; some of that branching may rely on the host as well, so I need to check that nothing else in those bodies calls the context before the guard. Methods that return early before building the intent are not affected. I also want to look for any construction site that reads getBaseActivity() in a way the helper does not cover, such as a cast to a subtype.

The same pattern may exist in the other files that change with this one, such as subclasses or sibling navigators. Any Intent built from a host that may be null should be checked there. I should also search the rest of this class for any remaining new Intent(getBaseActivity(), ...) calls, so that none are left on the old form.

A test should pin down two things. First, with getBaseActivity() returning null, each affected public method can be called without throwing and nothing is started. Second, with a host present, the intent that is started targets the expected activity class and carries the expected extras. Examples are CONFIGURATION_FRAGMENT_TYPE for the settings sections, MAP_TYPE_EXTRA for showTab, and the navigateToLOOnFinish key for setVisible, so that the refactor provably keeps today's behaviour.